The share dialog for a status calls AlertDialog.Builder through single-letter methods (b, a, c), so it can't be read and doesn't build against the normal support library API. It should show a "Share" title, the "Share This Status As," message and TEXT/IMAGE choices, then display.

Right now ShareOptionsClickListener sets activity.statusCaption from the part of currentStatus after the "]". It then drives AlertDialog.Builder with b("Share"), a("Share This Status As,"), b("TEXT", …), a("IMAGE", …) and c(). Those names say nothing. The same letter serves two jobs: b is used for the title and also for a button, and a for the message and also for a button. So the only way to know which call does what is the argument shapes. I'll map them to setTitle, setMessage, setPositiveButton for TEXT with ShareTextListener, setNegativeButton for IMAGE with ShareScreenshotListener, and show(). The same kind of renaming is under way for the action bar, pager, swipe-refresh and dialog builders elsewhere.

Which builder method c() really was needs care. I read it as displaying the dialog, so it becomes show() and not create(). Otherwise the dialog would never appear. The caption split still throws if currentStatus has no "]", and I leave that alone. A test should click the share control and check the title, the message, the TEXT positive button sending a text/plain chooser with the caption, and the IMAGE negative button.